The media folder model class is spelled "ImageFloder", and its path and name fields use the same misspelling. Every reference spreads the typo through the photo, video and audio item classes. The class and its fields should be spelled "Folder" so the code reads correctly and is easier to search.

The folder model is currently called ImageFloder, and its fields floderPath and floder_name carry the same misspelling. VideoItem refers to its nested Video type in three places: the videoLeft and videoRight fields and the setVideo parameter. PhotoItem does the same with Image, and AudioItem with Audio. I am renaming the class to ImageFolder, which also means moving its file. Because the nested types hang off that class, every qualified reference has to follow. In VideoItem that means the two fields and the setVideo signature, and nothing in the method bodies changes. I could keep a deprecated alias, but Java has no type aliases, and a leftover subclass would only keep the typo around.

The field renames to folderPath and folder_name reach further than these item classes. Adapters, the media loader and anything that builds folders or reads these fields probably need updating too, so I still need to look at the whole project. Behaviour should stay exactly as it is. The three lists still start empty and count is stored as passed. The test that matters is that the project compiles, and that an existing setVideo or setImage test still fills the same slots and formats durations the same way.